The generated Moshi adapters, PullDataReqModelJsonAdapter among them, override fromJson and toJson without declaring IOException, but the reader and writer calls they make can throw it. Their signatures should declare IOException, so the adapters compile and I/O failures reach callers properly.

PullDataReqModelJsonAdapter overrides fromJson(JsonReader) and toJson(JsonWriter, PullDataReqModel). Both bodies call reader and writer methods such as beginObject, and in Moshi those probably declare IOException. Neither override has a throws clause, so javac probably rejects the unhandled checked exception. The abstract JsonAdapter methods likely declare IOException already, which means the overrides can declare it too without breaking the override contract. I prefer adding "throws IOException" and importing java.io.IOException to wrapping calls in try/catch. Wrapping would hide real stream failures or turn them into unchecked exceptions, and callers of Moshi adapters expect IOException. The null check in toJson and the rest of the bodies stay as they are.

The same fix goes into the other adapters with this pattern, such as CityBean, CASA, StateBean and ProvinceBean. A test should parse and write a PullDataReqModel, and check that an IOException thrown by the underlying source comes out of fromJson unchanged.